The pet item classes carry redundant code: booleans are compared to false or true, config getters get needless casts, and toString() is called on values that are already strings. I want this cleanup done across the pet items without changing behaviour, so the feeding and tooltip logic is easier to read.

In petQuiver the hunger step tests eatFlag == false before moving a fed quiver's damage from 0 to 1. The disabled tooltip concatenates ChatFormatting.DARK_RED with I18n.get("tooltip.ip.disabled").toString(), and that call is pointless because I18n.get already returns a String. Neither form is wrong, but the same noise repeats through the sibling items: casts to boolean on config getters and explicit == true checks in petShield and petPig, and an Item cast on the registry lookup in petPig. Writing !eatFlag and dropping the toString() gives the same logic and the same text.

I am keeping this to a mechanical edit. It does not restructure the feeding loops, even where they look repetitive, because any change in meaning there would be hard to spot inside a cleanup. The thing to check is that each rewritten condition keeps its exact operand order and grouping. A test of the hunger step should still show damage 0 going to 1 when nothing is eaten and an already damaged quiver left unchanged, and the disabled tooltip should still read the same.